Clean up AGWAdapter so its names and code say what they mean. The field holding the AGWSegments.txt path is called tempSegmentFile, yet the file is the real output that dump appends to, not a temporary one. The dumper function also keeps a local counter it never updates. Readers get misled about what is kept and what is thrown away. Behaviour should stay exactly the same.

Today the constructor builds a Path for AGWSegments.txt under outputPath. It deletes any existing file there and creates it empty, because dump only appends. Each entry in dump then calls Files.write with StandardOpenOption.APPEND. The field holding this path is named tempSegmentFile, but nothing in these lines deletes or replaces the file later. It is the lasting output, so I'll rename it to segmentFile at its declaration, in the constructor and in the write inside dump. The dumper lambda declares int count = 0, never changes it, calls dump and returns it. Returning the literal 0 says the same thing without looking like an unfinished counter.

Both edits keep behaviour the same: same file name, same delete-and-create, same append, same return value. The default-charset getBytes and the "\\" path separator stay as they are, since fixing them would change behaviour and belongs elsewhere. The field is private, so the rename can't break other classes. Still, I'll search the class for any other use of the old name. The matching tidy-ups in the other classes follow the same aim. A test should confirm that the file is recreated empty, that appends land in it, and that dumper still returns 0.